When a user refreshes the personal writing list and page 1 comes back empty, the old entries stay on screen when they should disappear. And after a failed load-more request, the page counter stays advanced, so the next attempt skips a page. The list should always match the server's data.

Right now viewDataSuccess changes writeInfoEntities only when the returned page has items. The clear for page 1 sits inside that non-empty check, so a refresh whose page 1 comes back empty leaves stale rows in place, and write_redrawWorksList then redraws them. I want to move the clear out of the check: when videoPageNum is 1 or less and the list exists, empty it, whatever the response holds. Later pages still append, and an empty later page still leaves the list alone. If the list is null there is nothing to clear, and the allocation still happens only when items arrive.

viewDataFailure does nothing today. The load-more path probably increments videoPageNum before the request, so a failure leaves it pointing past data that never loaded. I'll decrement it in the failure handler, but only when it is above 1, so a failed first page is not pushed below 1. That bound needs checking against where the counter is incremented. Tests should cover three cases: an empty page 1 clears the list, an empty page 2 keeps it, and a failed page 2 resets the counter to 1.